Click handling for the commercial ads root view, like the other tracked click handlers, refers to AspectJ types by unclear single-letter names such as `org.aspectj.a.a.a` and `org.aspectj.lang.a`. The code should use the AspectJ runtime's real public types so it builds against the actual library and reads clearly.

`OnClickClosure` extends a class named `a` imported from `org.aspectj.a.a.a`. Its `run` reads the constructor's `state` array, not its argument. It then calls `FlRootClickListener.onClickAroundBody` with slot 0 cast to the listener, slot 1 to the `View`, and slot 2 cast to `org.aspectj.lang.a`. These names are unclear, and they probably don't match the AspectJ runtime the project links against. The fix is to extend `AroundClosure` from `org.aspectj.runtime.internal` and cast slot 2 to `org.aspectj.lang.JoinPoint`. The slot order, the use of `this.state`, and the `null` return all stay as they are.

This can't be done one file at a time. `onClickAroundBody` in `FlRootClickListener` must take a `JoinPoint`, which still needs a look. Its join-point setup probably also has to move to `Factory.makeSJP`, `makeMethodSig` and `makeJP`, matching the head-view, landing and login handlers. I'm keeping the `com.cloud.autotrack.tracer.aspect.b` tracer call untouched. A test should confirm the project compiles. It should also confirm that a click on the root view reaches the body with the right listener, view and join point.